The attachment size limit set by QNA_CUSTOMER_ATTACH_MAX_SIZE is not reliably applied to multipart uploads. When the file part arrives before any form field, the upload should still be rejected with result_value -2, the same as any other oversized attachment.

As I understand the upload handling, the size check probably depends on form fields seen while the multipart stream is being parsed. A field such as the service or serviceType may pick the limit. If the file part comes first, that context does not exist yet, and the file seems to be accepted without a check. The fix should apply the limit no matter where the file sits in the body. One option is a default that is in force before any field is read. Another is to check again once parsing ends. I still need to look at how the limit gets chosen today. Separately, a plain, non-multipart request with serviceType=TALK should still be dispatched by its service.

The test should post a multipart request to /api whose only part is a file. Its size is one byte over the limit: the QNA_CUSTOMER_ATTACH_MAX_SIZE value read through WebConfig.getEnvValue, times 1024 × 1024, plus one. The first entry of the result should then have result_value -2. This checks one byte past the limit and the case with no fields at all.